The phone group move screen still reads its UIConfig from ShapeLocals.localUiConfig. Other screens are being moved to read the shared config from one composition local. This screen should read from the same one so that shapes and clips stay consistent everywhere.

In PhoneGroupMoveScreen, two composables read UIConfig with $composer2.k(ShapeLocals.localUiConfig). One uses defaultUi.itemClip to clip a full-width container. The other reads it next to the PageState from LocalStrings. Across the project, screens currently read from ShapeLocals.localUiConfig, ShapeLocals.current or UiConfigLocals.LOCAL. They are being aligned on ShapeLocals.defaultShape, so this file should point at that same local. A screen left on the old name would either fail to build once that local goes away, or quietly get a different config than its siblings.

The fix is to swap the key in both k() calls. Nothing else changes: the cast, the use of itemClip, and the skip checks stay as they are. Other call sites in this file that read ShapeLocals still need a look. I should also confirm that ShapeLocals.defaultShape is provided wherever this screen is hosted. A test should render the screen with a known UIConfig supplied through defaultShape and check that the item clip comes from it.